When sending a message fails with a transient, non-client error, the attached file is deleted anyway, so the retried send has nothing left to upload. The file should be kept for retries and deleted only when the failure is final. Separately, tapping a failed-message notification should open the correct thread.

Right now SendMessageTask calls fileHelper.deleteFile(fileUri) as soon as it unwraps the exception, before it checks ErrorHelper.isClientError. A client error marks the message failed with status 30 and ends the work as success, so deleting there is fine. Any other error, though, probably leads to a retry, and that retry would find the file gone. I am moving the delete inside the client-error branch so only the terminal path cleans up. SendFeedbackTask gets the same treatment. I am not adding a delete on the retry path; the success path still needs a look to confirm it cleans up the file. A test should check that the file survives a server or network error and is deleted on a client error.

The failure notification's PendingIntent always uses request code 0 with FLAG_IMMUTABLE only. Every thread therefore shares one PendingIntent, and the system keeps the first one's extras, so thread_id_key can point at the wrong thread. I am using threadId.toInt() as the request code and adding FLAG_UPDATE_CURRENT. Truncating a long id could collide in rare cases, which I accept.